The app never joins the push service on its own when it starts. Only the tests make it join, by calling the IM layer's push set-up (TcmsOperWrapper.init) with invented per-test app keys such as "23015601". As a result, the notification tests pass even though a real app start would never register for push, and they run under keys the app does not actually use. The app's start should join push under its own app key. The push notification tests should then rely on that start and use the app's real key, not fake the joining themselves.

Today each test in PushNotificationTest passes its own made-up app key to pushToAlias, which calls joinPush. That helper in the support class starts TCMSService if needed and calls TcmsOperWrapper.getInstance().init with the key. After that, pushToAlias binds the alias, builds the notice JSON (cmdid 1, title "Bob", content "Tea is ready"), has the server push it, and waits on the NotificationManager shadow. It expects exactly one notification. So the tests stand in for the IM layer. Nothing in IMClient.init joins push, which means the real start path is never exercised.

The fix belongs in IMClient.init. It should join the push service under the app key it is given, so that joining follows from starting the app. Once that is true, joinPush has no reason to exist, and every test can use a single key read from IMManager.getInstance().getAppKey(). I also want PushServiceTest to push to a client id, and it needs the same "push a notice and return the one notification" logic. So I am moving the notice building and the notification wait into the support class as a shared helper that takes the target kind and value. pushToAlias then only binds the alias and delegates. That lets me drop the NotificationManager, Context and List imports here. Keeping a per-test-key variant would preserve the fake joining I am trying to get rid of.

Using one key for all tests has a catch. arrivalIsCountedInTheStatisticsRow expects "1/1" for the key's row. Before, distinct keys kept each test's counts apart. Now an earlier test's arrivals could leak into the count. The support set-up therefore has to clear MsgStatisticManager's per-key records, alongside resetting LocalBroadcastManager. The old resets of XPushManager's instance and VConnManager's context were there for the re-run of TcmsOperWrapper.init, so they probably go away. I still need to check that nothing else relies on them. The single-notification assertion also depends on each test starting with no notifications left over.

The tests should pin down four things. An alias push arrives as a notification with the expected title and text. Clicking it opens the launcher intent and reaches the receiver. The arrival is counted once at the channel and once for the app under the real app key. And the server reports code 0 for the alias binding, with no explicit join step anywhere in the tests.